EmptyResponseObserver is not written against the RxJava Observer contract that every API observer now follows. Its callbacks use onSuccess and a project-specific Handle type instead of onNext and Disposable. It should override the standard callbacks so it compiles against ApiObserver and receives response bodies.

ApiObserver now implements io.reactivex.Observer<Object>, declaring onSubscribe(Disposable), onNext, onError and onComplete as abstract. ApiUtils.subscribe delivers each request's events on the main thread: onSubscribe first, then onNext, then onComplete, or onError when the request fails. EmptyResponseObserver still overrides onSuccess(Object) and onSubscribe(Handle). Neither matches an abstract method, so the @Override annotations fail and onNext stays unimplemented. I rename onSuccess to onNext and change onSubscribe to take io.reactivex.disposables.Disposable. The Handle import then goes unused, so I drop it. I keep the bodies as they are: the EmptyResponseDTO cast that throws ClassCastException on other types, and the NullChecks parameter checks.

The sibling observers (ResponseCallback, ResponseDispatcher and the callbacks) get the same renames. Other subclasses of ApiObserver probably need the same treatment. Whether anything still references Handle also needs a look. A test should subscribe the observer to an empty-body request through ApiUtils.subscribe. It should confirm that onNext accepts an EmptyResponseDTO and throws on a non-DTO value.